When a reflective call fails, only the device-ID lookup on the OAID helper gets its completion handler answered with an empty string. Any other reflective call that passes a handler leaves its caller waiting forever when the target library is missing. Even the OAID case depends on the handler staying in the second argument slot. The failure log also drops the actual exception, which makes these failures hard to diagnose.

In `call`, the catch block logs only the class and method names. It then special-cases `getDeviceIds` on `com.calsanex.libs.oaid.MiitHelper`, casting `params[1]` to a `CompletionHandler` and completing it with "". The name check means every other reflective method that takes a handler is silently never answered on failure. The hard-coded index is fragile, as the comments in `call` admit: if the argument order changes, the cast throws inside the catch and escapes `call`. So the special case and the index both have to go.

Instead, I scan all params and complete every one that is an instance of `CompletionHandler` with "". This needs no knowledge of method names or argument positions, and `instanceof` avoids the bad-cast risk. I also pass `ex` to `Log.d` so the cause shows up. The note on `getOaid` about keeping the handler at index 1 becomes obsolete and should shrink to the plain statement. One case still needs a look: a call that fails after the target has already completed its handler would now be answered twice. A test should call a missing class with a handler in some position other than index 1 and check it receives "" while `call` returns null. It should also check that `getOaid` still completes its handler when the helper is absent.